The Post model uses field names that do not match what they hold. `author` holds the reply count, `title` holds the date string, and `content` holds the subject line. So every adapter, parser and view that reads a Post reads as if it shows something it does not. Rename these fields to what they carry, and keep the behaviour and on-screen output exactly as it is.

In ArticleListAdapter, the merge step flags a post with 2 when `author` is non-null and either the old post's `author` is empty or differs from it. The comments call that "author changed". The parsers show what the field really is: BoardListParser fills `author` from the count matcher, and JsonListParser turns a "0" value into an empty string. So the flag really means "reply count changed". Likewise, the view binding puts `content` into titleView and `title` into dateView, which looks backwards but is in fact correct. The cause is only the naming. I'll rename `author`, `title` and `content` in Post to `replyCount`, `date` and `subject`, and fix the comments to match.

A rename keeps the logic the same, and the compiler catches every use, which makes it safer than adding accessor methods or leaving comments that explain the mismatch. The null and empty checks stay as they are, so a null reply count still leaves `flags` untouched, and the visibility switch on replyView works the same. ArticleAdapter, ScrapListAdapter, ArticleView, JsonListParser, BoardListParser and its test all have to follow. ScrapListAdapter also reads `title`, `content`, `date` and `signature` on its own item type. I'll need to check whether that type's fields are renamed too. The parser test should pin `replyCount` ("4", and null for carol) and `date`. Nothing about the displayed text should change.